In the follow feed, opening an author's personal homepage from a row breaks the next page. When I come back, scroll on and load more, the new rows are numbered from the row I tapped instead of from the count already loaded. So long-pressing a row on that page and tapping its follow button can unfollow the wrong author, or leave the wrong row showing the wrong follow state. Each row's follow action and label should always belong to that row's own author, whatever pages were visited before.

In CapablePersonPresenterImp the `position` field has two jobs. After a load it holds how many items are loaded, and that count numbers the next page. But `goToOtherHomePage` overwrites it with the clicked row's index. So once someone taps an avatar and returns, the next page continues numbering from that tapped row, not from the end of the list. Rows on that page then carry positions that point at earlier items. Follow and unfollow work from the current item, probably looked up by position, so the action reaches the wrong author.

The fix is to stop `goToOtherHomePage` writing to the field and keep `position` meaning only "items loaded". The view still gets the clicked row through `getView().setPosition(position)`, and that is the only thing the homepage visit really needs. I could add a second field for the clicked row instead, but nothing in the presenter seems to read the clicked index back from `position`. I still want to check that no other path in the presenter relies on the old overwrite. The comment on the field should be cut down to the single meaning.

The test in FollowFeedTest logs in as user 1, adds a follow of user 3, and opens the feed. It taps row 5's avatar, 软装小白's article on the first page of six, and expects PersonalHomepageActivity to start. Then it scrolls to the end and waits for at least 8 items. It checks that row 6 is 木作老张's 《旧物改造：木箱变书架》, long-presses that row, and taps its follow button. It must pin down three things: the follow of user 2 goes away, row 6's label turns to "关注", and row 5 still reads "已关注".